The device-found, location-update and reconnection notifications in SendNotifyByPushMission still call a ForegroundNotifications entry point whose "start" naming no longer fits what the call does. This mission needs to use the renamed notification call, which only posts the notification, so it keeps compiling and matches the other callers. The title, text, fid and componentId passed in must stay exactly as they are.

SendNotifyByPushMission calls ForegroundNotifications.startDeviceRetrieveNotification in three places. The first is the nearby-found message without an address. The second is the nearby-found message with a location. The third is the reconnected message, which uses the device_retrieve_notify_title string instead of device_location_update. The ForegroundNotifications helpers are being renamed from start… to show…, probably because these calls post a user-facing notification rather than start something long-running. CheckOnlineHelper and CheckLostNotifyTimerMission are moving to showDeviceRetrieveNotification and showLeftBehindNotification. If this file keeps the old name, it will stop compiling once the old method is gone, or it will linger as the last caller of a misleading name.

The fix is a name swap at each of the three call sites. I am not changing how the title or text is built, the Logger.info line, or the arguments, so the user sees the same notification. I could keep a deprecated start… alias in ForegroundNotifications, but that keeps both names alive. It is cleaner to update every caller in the same change. Before finishing I still need to search the project for any other start…Notification callers. A test should check that each of the three paths posts one notification with the expected title, text, fid and componentId. The reconnection path in particular must keep its own title string.